Three activity test classes each repeat the same long sequence for checking the exit dialog: open it, press 取消 and confirm the screen stays, open it again, press 确定 and confirm the screen closes. Only MainActivityTest checks the dialog title. The copies have already drifted. This check should live in one place so every screen is held to the same exit behaviour, including the "退出" title.

Right now SuPeiActivityTest, MainActivityTest and StarDetailsActivityTest each hand-roll the exit-dialog check against ShadowAlertDialog. SuPei and Main press back through onKeyDown for the first prompt and call showExitDialog directly for the second. StarDetails calls showExitDialog both times. Only Main asserts the "退出" title. I'll move the sequence into AppTestCase as assertExitDialogAsks, taking the activity and a Runnable that raises the dialog. The helper runs the Runnable twice and asserts the title on the first dialog. A second helper, pressBack, wraps the onKeyDown assertion. With that split, SuPei and Main pass a back press, and StarDetails, whose back closes at once, passes showExitDialog.

A subtle change: in SuPei and Main the second prompt now also comes from a back press, not from showExitDialog. That tests the real user path twice. Main's assertLogged for showSpotAds and onAppExit still follow the helper call. The onAppExit check now runs after the finishing assertion inside the helper, which should still hold. idle() is folded into the helper, so I need to confirm nothing else calls it. Unused imports (AlertDialog, KeyEvent, ShadowAlertDialog, assertFalse/assertTrue) drop from SuPei. StarDetails keeps KeyEvent and probably still uses assertFalse/assertTrue elsewhere.